JSON parsing is spread across two separate `JsonHolder` singletons, one in `json` and one in `jsonutil`. The blood-pressure result screen and the other screens that decode payloads should all use one shared parser, so that decoding behaves the same everywhere and there is one place to configure it.

In this blood-pressure result activity, `recordEntity` is decoded from the bundle's "key_data" string with `json.JsonHolder.getInstance().fromJson(...)`. The push activities, `UserSession` and the glucose result screen do the same thing. Some of them import the holder from `json` and others from `jsonutil`. Two parallel singletons can drift apart in configuration, and neither one is clearly the owner. I plan to point every caller at a single `Gson` exposed as `JsonCodec.gson` in `app.prefs`. The other option would be to keep one of the existing `JsonHolder` classes and merge the two, but that keeps the `getInstance()` indirection around a value that is only ever used as a `Gson`.

The call shape stays `fromJson(string, Class)`. The existing comment here says the refresh and progress code skip their work when `recordEntity` is null, so a missing "key_data" must still produce null. I still need to check that `JsonCodec.gson` is configured the same way as the old holders, for example null handling and naming policy. Otherwise entities that were stored or sent as JSON could start decoding differently.

Every file importing either `JsonHolder` has to switch in the same pass. A test should decode a known `BloodPressureEntity` payload and confirm its fields match. It should also confirm that an absent "key_data" still leaves `recordEntity` null.